TabRefreshRunnable, which refreshes the YouTube tab, calls fragment and fragment-manager methods with unclear single-letter names (q(), k(), c(), a()). This makes the logic hard to follow and maintain. It should use the named support-library API, matching the surrounding YouTube and activity code.

Today run() checks fragment.q() against null and gets a manager from fragment.k(), typed as android.support.v4.app.v. It then loops while manager.c() is true. Each pass casts manager.a(R.id.youtube_tab) to YouTubeTabFragment, sets the host and calls onShowError. The comment says the loop runs until the call returns false and re-binds the fragment in R.id.youtube_tab each time. YouTubeFragment's back handler is being moved to the same manager calls, with k() as getChildFragmentManager(), c() as popBackStackImmediate() and a(id) as findFragmentById(id). I'll use those same names here, and use getView() for the null guard, so both paths read alike.

I'm keeping the behaviour identical, with no changes beyond the renames. If there is no view, nothing happens. Otherwise every back-stack entry is popped, and the tab is rebound after each pop. One point still needs a look: findFragmentById may come back empty after a pop, and setHost would then fail. A test should check that with several entries onShowError fires once per pop, currentTab ends as the bottom fragment, and a viewless fragment is skipped.